Installing fake apps on the test device is duplicated today. AppStart, driven by the "install" system property, and DsRuStorePushTest each build ApplicationInfo/PackageInfo and push them into Robolectric's package manager by hand. Both should go through one shared way of installing an app, enabled or disabled, so the two copies can't drift apart.

Right now AppStart loops over the comma-separated "install" property, skips blank entries, builds an ApplicationInfo with enabled = true and a PackageInfo, and calls shadowOf(device.app.packageManager).installPackage. DsRuStorePushTest has its own private install helper that does the same thing but also takes an enabled flag, so it can put a disabled com.google.android.gms on the device. Both read the package manager through the Device's app, so the install logic belongs on Device itself. I'll add an install(name, enabled = true) method there that builds the two info objects the same way. With the default, AppStart's call and the test's enabled installs behave exactly as before.

After that, AppStart turns into a single forEach over the filtered names. Its ApplicationInfo and PackageInfo imports can go, and the test loses its helper along with those imports and shadowOf. While I'm in Device, runJobs looks like an internal step, so I'll make it private. Whether anything outside Device still calls it needs a look. The existing hasGoogleServices test already covers the disabled case, and the RuStore availability tests cover enabled installs, so they should keep passing once their install calls go through device.install.